The credential-saving code in the account store is hard to read and review. It calls an equality helper, a byte-array join helper and a key accessor whose names say little or nothing about what they do. The rest of the notification code is moving to a shared, descriptive vocabulary for these helpers and for the preferences store, and this file should match it. What gets written must stay exactly the same: the accounts JSON, the default values, and the Base64 text of IV plus ciphertext stored under "credentials.v1".

Right now the save path builds one JSON object per account. It fills in "" for a missing accessToken, 0 for a missing accessTokenExpiresAt and JSON null for a missing nickname. It sets privacyProtected through bo1.a(account.get("privacyProtected"), Boolean.TRUE). It then encrypts the JSON with AES/GCM under NotificationBridgeStore.getSecretKey(), joins the IV and the ciphertext with pc.r, and stores the Base64 result (flag 2, NO_WRAP) under "credentials.v1" with apply. None of this logic is wrong. The problem is that bo1.a and pc.r mean nothing to a reader, and getSecretKey hides that the key is probably created on first use. Other files are already being moved to Equality.areEqual and NotificationBridgeStore.getPreferences, so this file stands out.

I am only renaming the call sites: Equality.areEqual, NotificationBridgeStore.getOrCreateKey and ByteArrayFormatter.concat. I am not rewriting the logic. I could inline the byte copy with System.arraycopy, the way the self-push crypto code does. But that would produce two styles of IV prefixing, and a rename keeps the behaviour easy to compare. The renamed helpers have to exist with the same semantics, and every other caller of the old names still needs a look so nothing is left pointing at them.

Tests should pin down the unchanged behaviour. First, privacyProtected comes out true only when the stored value equals Boolean.TRUE, and false when it is missing or is some other value such as a string. Second, the defaults for the optional fields stay as they are. Third, the stored value decodes to IV bytes followed by ciphertext, and it decrypts back to the same JSON with the key the store hands out. A fresh IV on each save means two saves of the same data should give different strings.